The photo crop screen no longer fits the rest of the app. It relies on a gesture listener for mouse-wheel zoom that cannot receive scroll events. It attaches that listener through methods the input handler does not offer. It reads the sight's city from a field that has been renamed, and it expects a callback type the callers no longer pass. It also does not fully satisfy the screen interface it claims to implement. The screen should build and work again: wheel zoom, the city label, clean input teardown on close and after cropping, and correct clearing and rendering.

PhotoCropScreen2 keeps a zoomListener typed as GestureListener and overrides scrolled(float amountX, float amountY) on it. That method belongs to the input-processor family, not to gesture listeners, so the wheel zoom cannot work as written. The listener is also passed to context.inputHandler through addListener and removeListener. The handler is probably an input multiplexer, so the natural fix is to make zoomListener an InputAdapter, which already has scrolled with that signature and no-op defaults for everything else. It can then be registered with addProcessor and removed with removeProcessor. I considered wrapping a GestureListener in a GestureDetector, but a detector only handles touch gestures and still would not deliver wheel scrolls. The pinch zoom further down uses its own distance/zoomStart handling, so it doesn't need a gesture listener here.

Teardown has two paths, and both need the same rename. One is close(). The other is the crop-confirm handler that removes the actor, clears currentScreen, unloads the photo and hands the pixmap to inputController.onCropped. If either path keeps the old call, or is missed, the processor stays in the multiplexer after the screen is gone. Wheel events would then keep scaling a detached image. A test should open the screen, leave by each path, and then check that the handler no longer holds the processor.

The other fixes are naming mismatches. The GL wrapper's clear call should be glClear with GL20.GL_COLOR_BUFFER_BIT. SightRecord now exposes the city as city_, which NextRoundScreen also writes, so both the null check and the Label text in the place row should use city_. The saved-callback parameter and field become FieldEditorListener, because that is what the code constructing this screen now passes. Every caller of the constructor still needs a look to confirm it hands over that type.

In show(), the screen currently calls GameHolder.settings.apply(). What this screen actually needs is to stop continuous rendering, so it should call setContinuousRendering(false). One edge case follows from that. With on-demand rendering, frames are drawn only when something requests them. I expect input events, including wheel scrolls and drags, to trigger a redraw. Still, anything that changes the image without input, such as the photo finishing loading, should be checked to make sure it doesn't leave a stale frame.

The screen implements a Screen interface whose members have different names from the methods this class already has. So I am adding thin delegations. showMessage calls showError, goBack calls close, resume calls onResume and pause calls onPause. onKeyboardShown and onKeyboardHidden forward to onCreate and onHide. The keyboard pairings are unclear enough that I want to check what onCreate and onHide do here before trusting them. Keeping these as one-line forwards avoids duplicating behaviour in two places.

Tests should pin down a few things. A wheel scroll must reach scrolled and change the scale, with positive amounts shrinking it. The processor must be added once on setup and removed on both close and crop. The city label must appear only when city_ is non-null. The render clear must not throw. Finally, each interface method should reach its delegate, most of all goBack running the same cleanup as close.